When a streak reaches a multiple of seven and an AdMob interstitial is shown, the home screen is not redrawn afterwards. The milestone toast appears, but the screen can stay stale until something else refreshes it. The redraw should happen whether or not the AdMob ad shows.

In the streak handler, a milestone shows the toast and then tries an ad. If AdMob is live and Ads.showInterstitial returns true, the handler returns at once and home() never runs. Only the house-interstitial path falls through to the redraw. The old comment describes that early return, but the state just changed, so skipping home() leaves the screen out of date behind the ad.

I'll keep the early return so the house interstitial still doesn't stack on top of a live AdMob ad, but call home() first. That is simpler than restructuring the condition. I also want to rewrite the comment so it says the redraw follows either way. Showing the AdMob interstitial doesn't block, so redrawing right after it is fine. A test should drive a seventh-day mark with a loaded interstitial and check that the home view is rebuilt. It should also check that the house dialog is not shown. Since AdsConfig ids are empty, admobLive() is false today, so that test probably needs the ids filled or some way to force live mode.